The log lines written from RightPaneLayout often name the wrong method. The number-format handlers inside the mouse drag and mouse move code report "run". The layout-component move path reports "creteComponent" or "createComponent". createEdge logs as "createVertex". getInterfaceSimulator and getInterfaceSimulatorID each log under the other's name. interfaceSimulatorIsMoved puts its own name in the wrong argument position, after "creteComponent". Anyone reading the logs to trace a drag or a move problem is sent to the wrong method. Every log call in these places should carry the name of the method it is actually in.

Right now the calls to Log.debugLog, Log.debugLogAlways and Log.stackTraceLog in this class take className, a method name, two further string arguments and then the message. In several places the method-name argument does not match the method that contains the call. The NumberFormatException handlers under mouseDragged and mouseMoved both say "run". Those handlers catch a failed conversion of the selected cell id into a long. The "run" label is probably left over from a Runnable or thread body, though I can't be sure of that.

layoutComponentIsSelected has three wrong labels: "creteComponent" with a typo, "createComponent" on the interface-simulation debug line, and "createComponent" again in its catch block. createEdge still says "createVertex" on its start and end messages, which is the usual result of copying a method. getInterfaceSimulator and getInterfaceSimulatorID have their labels swapped, so each method logs under the other's name. That one is especially confusing, because getInterfaceSimulator calls getInterfaceSimulatorID, so the interleaved output looks nested the wrong way round.

interfaceSimulatorIsMoved is a slightly different case. Its own name is already there, but in the third argument, and "creteComponent" sits in the method-name slot. I'll move "interfaceSimulatorIsMoved" into the second argument and leave the third as an empty string, like the other calls in the class. I can't tell from here what that third parameter means to Log. The other calls all pass "" for it, so matching them is the conservative choice.

I considered building the method name automatically, for example from a stack trace. That would cost something on every log call and would make this class behave differently from the rest of the code base that uses the same Log API. Changing the string literals is the smallest fix and the easiest to review. The message texts stay as they are, including existing misspellings such as "InterfaceSimuulation" and "begninng". Fixing those would change output that someone might be searching for, and this task is only about the method labels.

Nothing in the logic changes. The conditions, the idOfCell != -1 checks, the map building and the return values are all untouched. Only the literal strings passed to logging change, so no callers or other files need to be updated. One thing to check: anyone who filters logs by the old labels, such as "createVertex" or "run" for this class, will see those entries appear under the new names.

A test could capture Log output, or check it by inspection. Calling createEdge should log "createEdge" at both start and end. getInterfaceSimulator and getInterfaceSimulatorID should each log their own names. Feeding a non-numeric cell id through the drag and move paths should produce stack traces labelled "mouseDragged" and "mouseMoved". The interfaceSimulatorIsMoved debug line should carry the method name in the second argument and an empty third argument. An automated assertion is only worth adding if there is already a hook for intercepting Log. Otherwise, checking the strings against the enclosing method names in review is enough.